AlbumMultiSelectTest.selectedPhotoIsDeletedPermanently is skipped under Robolectric. Its stated reason is that the action mode's menu item can't inflate because ?attr/actionMenuTextColor doesn't resolve in the app theme. As a result, permanent deletion from multi-select has no coverage. It should run and pass now.

Right now the test carries an @Ignore. Its message says that the action mode's menu item can't inflate: ?attr/actionMenuTextColor is unresolved under Theme.MaterialComponents.DayNight.NoActionBar with ThemeOverlay.AppCompat.ActionBar. I take it that the attribute now resolves, probably through a change elsewhere in the theme or styles, though I still need to confirm where that lands. If it does, the annotation is stale and only hides a working test. So I remove it, and the import of org.junit.Ignore goes too, since nothing else in this class uses it. I leave the test body alone.

CreateAlbumTest.namedAlbumReceivesPickedPhoto cites this same blocker in its own @Ignore, so I un-ignore it at the same time. Its message also says the AlbumSelectImage picker lays out no photo, and that needs a check before I rely on it. Once both run, they should pin down the whole flow: selecting a photo starts an action mode whose menu inflates, and the chosen delete permanently removes the photo, or, in the other test, places it in the named album.